A chat message that contains an ampersand is cut short or mangled when it is sent. For example, "قیمت نهایی & تخفیف چند است؟" does not come back whole. The same likely applies to other user-written text posted to the server, such as shop comments. Messages and comments should arrive and display exactly as the user typed them, including the "&" and anything after it.

Right now `_btnsend_click` in actchat builds the request body by joining chatID, userID, adsID, shopID and pm into one string with "&" and "=" and passing it to `_net._poststring`. The message text goes in without any encoding. An ampersand in the message therefore starts a new parameter, and the server gets a truncated pm. Hand-escaping each call site would work, but it is easy to forget. I'd rather put the fields into a Map and send it through a `_postmap` helper on net that encodes each key and value. The helper needs a careful look, or needs adding, so that it URL-encodes in UTF-8, since the text is Persian. The comment sender probably builds its body the same way, so it gets the same treatment. Other places that concatenate free text should get a look too.

The tests should pin down the round trip. In the ad-details chat test, I send a message containing "&". Then I check that the full text appears in the open chat, that the chat list finds it, and that reopening the chat shows it whole. The shop comment test checks the same thing for a new comment.